Class records built through the version 14 constructor of ProfiledClass always end up with a null vm_kid, even though that form is given a VM klass id. Callers reading vm_kid or its accessor lose the value for these profiles. The id passed in should be kept, and only the version 9 form should leave it null.

The version 14 constructor of ProfiledClass takes a vmKid argument but assigns null to vm_kid. So the supplied value is dropped, and vm_kid only gets set through the version 23 form. The javadoc reflects this. The class comment says superId, interfaceIds and vm_kid all stay null for the older constructors. The version 23 comment calls that form the only one that reads vmKid. The version 14 comment says vm_kid stays null. That looks like a plain oversight: the parameter exists, so there is no reason to discard it. I assign vmKid to vm_kid in the version 14 constructor and leave superId and interfaceIds null there, since that form has no super or interface ids.

The three comments then have to match the code. The class comment should say vm_kid stays null only for version 9 records. The version 23 comment should claim only superId and interfaceIds as unique to it, while still noting that its long vmKid is autoboxed. I should confirm that the version 9 constructor really leaves vm_kid null. It is also worth checking how the version 14 vmKid parameter is typed and whether callers pass a meaningful value. A test should build a record with the version 14 constructor and a known vmKid, then check that the field and its accessor both return it, while superId and interfaceIds stay null.